On the native forgot-password screen, an email typed with a leading or trailing space is rejected as "Invalid Email", even though the value actually sent is trimmed. Such input should be accepted. Separately, the success popup should not be shown if the screen is already closing or gone.

The validation branch runs Patterns.EMAIL_ADDRESS against binding.etEmail.text.toString() as typed, with no trim. The existing comment already says the value sent would be trimmed, so a stray space, common with keyboard autocomplete, blocks an otherwise valid address. Checking the trimmed text makes validation agree with what is submitted. I prefer that over stripping spaces in the EditText itself, which would change what the user sees. The empty check just above keeps its current behaviour. I'll rewrite the comment to say the match now runs on the same trimmed value that is sent.

showSuccessAlert probably runs from a network callback, so the activity may already be finishing or destroyed when it fires. Building an AlertDialog on a dead activity can crash with a window token error. An early return when isFinishing or isDestroyed is true is the simplest guard. Tests should pin down that " user@example.com " passes validation, that a truly invalid address still shows the dialog, and that no alert appears after the activity is finished.